The logo toggle on the QR code screen animates its card through a project-local slide transition helper and passes raw numbers for gravity and visibility. Other toggle and click handlers in the app have the same pattern. The logo card should keep sliding in and out, and hiding or showing it should still clear or restore the active logo. The code should read clearly and rely only on the platform's own transition support.

Today QrLogoToggleListener calls TransitionHelper.beginDelayedTransition with a SlideTransition built from 8388613 or 8388611. It then sets logoCard's visibility with the literals 8 and 0, and comments have to explain that those mean GONE and VISIBLE. Choosing b1 hides the card and sets activity.logo to null. Choosing b2 shows the card and sets logo back to logoBitmap. The helper classes in app.transition seem to wrap what android.transition already provides. I will use TransitionManager.beginDelayedTransition with a Slide and Gravity.END or Gravity.START, and View.GONE and View.VISIBLE in place of the literals. The numbers are the values of those constants, so the behaviour should not change. The comments can then drop their explanation of the numbers.

The transition still has to begin before the visibility change, or nothing animates. The logo assignments stay as they are. The same swap is needed in AlignmentToggleListener and in the click dispatchers that use n4.n_2.a with n4.a_2(), where AutoTransition probably fits. After that I still need to check whether the old helper classes are used anywhere else before deleting them. A test should check that b1 leaves logoCard GONE with logo null, and b2 leaves it VISIBLE with logo equal to logoBitmap.